The main screen's code uses local names that break normal Java style and say little about what they hold. There is a snake_case `my_apps` for a store-search intent, a snake_case `ad_trigger`, a capitalised `FullPath` that reads like a type, a bare `i` for an ad error code, and `crop` for an intent that actually opens the editing screen. The same kind of naming appears across the other activities. I want these names to be consistent and descriptive so the code is easier to read and review. App behaviour must not change at all.

In this activity, the "more apps" click listener builds an ACTION_VIEW intent for a market search, adds FLAG_ACTIVITY_NEW_TASK and starts it, but the variable is called `my_apps`. The ad setup looks up the `R.id.ad_trigger` ImageView into a snake_case `ad_trigger`. The native ad listener's `onAdFailedToLoad` takes an `int i`. `onActivityResult` builds the `/.tmpb/capture.jpg` path twice and holds the File in a capitalised `FullPath`. After a successful UCrop result it puts an intent named `crop` around `NegativeActivity`, but that intent opens the next screen and does no cropping.

The cause is plain naming drift, not a logic fault. I will rename the locals to lowerCamelCase names that say what each one holds: `intent` for the store intent, `adTrigger`, `errorCode`, `captureFile` and `editIntent`. I leave every literal as it is, including the resource id, the "trigger_ad" key, the market query string, the "uri" extra key and the request codes.

The code also hints at bigger cleanups. The capture path is built the same way in both request-code branches, and a helper for it would be tempting. I am not doing that here. This pass should contain only renames so it is easy to check that nothing changed. Pulling out a helper, or touching the empty `onAdFailedToLoad` body, would mix behaviour-adjacent edits into a rename. I also leave the empty `ActivityNotFoundException` catch and its comment as they are.

Scope is the main edge case. `intent` lives inside an anonymous OnClickListener. It must not collide with any local or parameter in that scope, and it must not be confused with `getIntent()` later in the activity, which is a method call and not a field. `captureFile` is declared separately in two sibling branches, so the two declarations do not clash. Both `resultUri` in the request-code-1 branch and the one in the UCrop block already exist, each inside its own if block. I need to confirm that `editIntent` and the others do not shadow a field of the same name, but I expect them not to.

The same cleanup runs through sibling files. SettingActivity and SplashActivity inline single-use intents, drop unused `versionCode` reads and rename locals. ShareActivity renames `stopAdShow` to `showApplyAd` and `setShareBitmap` to `setImagePath`. Those two are method renames, so every caller has to move with them, and probably the ShareToView definition too. A compile of the whole project is the first check. Beyond that, a test should confirm that behaviour is unchanged in two ways. A successful crop result still starts NegativeActivity with the cropped Uri under the "uri" extra. A tap on "more apps" with no store installed still does not crash.